The about-screen binding exposes its list under the generic field name `list` and resolves it through a shared `ViewIds.aboutList` constant instead of the layout's own resource id. Other bindings are moving to field names that match the layout ids and to lookups through the app's generated `R` class. This one should follow suit. The list should be looked up by its layout id `section_list` and exposed under the matching name, so the binding stays in step with the layout.

Today `SettingAboutLayoutBinding.bind` casts the root to a LinearLayout and reuses it as `container`. It then looks up the PowerList with `ViewIds.aboutList` and the nav bar with a separate id, and breaks out to the "Missing required view with ID" error if either child is null. The list field is simply called `list`, which says nothing about which view it is and does not follow the layout id. Several sibling bindings (the reward fragment, feedback search, business info) are getting the same treatment: names derived from the layout ids and lookups through `com.selralin.seller.R`.

I'll import `R`, use `R.id.section_list` for the list lookup, and rename the field, constructor parameter, local and constructor call to `sectionList`. Leaving the `ViewIds` constant in place and only renaming the field would still keep two sources of truth for the id. The nav bar lookup and the root-as-container cast stay as they are. That cast still throws ClassCastException, not the missing-view error, when the root is not a LinearLayout.

The public field name changes, so every caller that reads `binding.list` on this binding needs a look and an update to `sectionList`. The layout itself probably needs to declare `section_list` on the PowerList, or the lookup will fail at runtime. Whether `ViewIds.aboutList` becomes unused is worth checking too. A test should inflate the about layout and assert that `bind` returns a non-null `sectionList`. A second test should cover a layout missing that child and check the thrown message names the `section_list` resource.